Several list row views and adapters build their RecyclerView.LayoutParams from the bare literals -1 and -2. Readers have to know that these mean full width and wrap-content height, and some classes carry comments that exist only to explain those two numbers. The sizing should be stated by name everywhere so the intent is clear without comments.

In ExpressListAdapter, the method that creates each row builds a DispatchRecommendItemCardView with mask 6 and gives it RecyclerView.LayoutParams(-1, -2). The nearby comment already says rows are full width and wrap their height, but the call itself gives no sign of that. The same pattern appears in DispatchGapLineView, DispatchRecommendItemCardView, TeamMemberView, SendDDSPosView and many other item views. I want to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so nothing changes at runtime.

I am qualifying the names with RecyclerView.LayoutParams rather than ViewGroup.LayoutParams so the constants line up with the class being constructed, and I am applying the same form in every file for consistency. The comments that only translate -1 and -2 become redundant, so I trim them and keep the parts that say why RecyclerView params are used. Because layout behaviour is identical, there is no new test. The only check is that every file still compiles and that no stray literal is left in any of the touched classes.